The generated model classes, such as BXPageResult, BXInsurePolicyOrder and BXLLearningNewsInfo, do their JSON conversion through JsonConverter2 from com.obbelix.generic.rpc.convert, while the rest of the RPC layer is meant to use JsonConverter from that same package. Having the models tied to the second converter keeps two conversion paths alive and blocks tidying up the converter package. Every model should convert through JsonConverter, with the same results for reading, writing and list element typing as today, so that the models no longer depend on JsonConverter2.

Right now BXPageResult imports JsonConverter2 and calls it everywhere it moves values between its JSONObject and Java types. The instance getters for Number and String values go through jsonObjectToObject, and so does every static *Obj reader: getIsEndObj's Boolean, getLastIdObj's Long, getLastUUIDObj's String, getPageNoObj's Integer, and the two list readers. The setter path calls objectToJSONObject(value, value.getClass(), false) before it puts the value into mObj, and it removes the key when the value is null. The list readers also pass the element-type array from _getGenricFieldTypeStatic, which is what turns JSON array items into BXInsurePolicy or BXInsureProduct. A comment near mGenricFieldTypeMap names JsonConverter2 as the converter that consumes those types.

Nothing in these classes needs the "2" converter in particular. They use only the two static entry points, and they call jsonObjectToObject with the same argument shape every time: a raw value, a target class, an optional Class<?>[] of generic element types, the integer 0, and false. The job is to point every model at JsonConverter. The models probably shouldn't be reworked to use something else. I still need to confirm that JsonConverter has jsonObjectToObject(Object, Class, Class<?>[], int, boolean) and objectToJSONObject(Object, Class, boolean) with matching meanings for the int and boolean arguments. If those signatures line up, each call site only needs its class name changed, and the casts, null handling and try/catch blocks can stay exactly as they are.

I'm choosing a direct rename at each call site over a local alias or a thin wrapper that forwards to whichever converter is current. A wrapper would leave a layer of indirection in dozens of model files. A straight swap of the import and the qualified calls keeps the classes looking like every other model and makes the dependency obvious to the next reader. I'll also update the comment next to mGenricFieldTypeMap, because it names the converter that reads those element types, and it would become wrong if I left it.

The behaviour I have to keep is subtle and easy to break without noticing. In BXPageResult and its siblings, every reader catches any Exception, prints it and returns null, so a malformed field reads the same as a missing one. That only stays true if JsonConverter throws, or declines to convert, for the same inputs JsonConverter2 did. It matters most for numbers, where a Long or Integer field may arrive as some other numeric type or as a string, and for the generic list path, where the element class array must still be honoured. If JsonConverter ignored that array, getPolicyListObj and getProductListObj would quietly hand back lists of plain JSONObjects behind an unchecked cast, and callers would only fail later.

This is not a one-file change. The same import and the same call pattern appear in BXInsurePolicyOrder, BXLLearningNewsInfo, a content model that reads id, isLocal, isNew, lx, ly, publishTime and rntId, and probably many more. So I'll search the whole project for JsonConverter2, including doc comments like the one on BXInsurePolicyOrder's *Obj readers, and convert every hit together. Whether JsonConverter2 itself can then be deleted depends on whether anything outside the models still uses it, and I'd check that separately.

Tests should pin down the round trip, not the rename. I want a test that builds a JSONObject with lastId, pageNo, isEnd and lastUUID and checks the typed values the static readers return. Another should check that a policyList array comes back as BXInsurePolicy instances and a productList array as BXInsureProduct instances. A third should confirm that an absent key and an unconvertible value both give null without an exception reaching the caller. The last should check that setting a field to null removes the key, while setting a value stores its converted JSON form.